Each tab page in the profile tabs fragment is added to the pager container with a width and height of bare -1 literals. Only a comment on the first tab explains that -1 means "match parent", and the other tabs carry no explanation at all. I want every tab branch to say plainly, in the code, that the tab layout fills its container. That way the intent is obvious and a future edit cannot mistake these for arbitrary numbers. The layout on screen must not change.

Each branch of the page-creation logic does the same thing. The first branch, positions 1 and 4, and the fallback branch that shows the "work in progress" text all build a new RelativeLayout, give it an id from WelderexHelper.newViewId(), and call container.addView(tabLayout, -1, -1). The -1 values are meant as MATCH_PARENT for width and height. Only the first branch has a comment saying so, which leaves three unexplained pairs of magic numbers. Nothing is broken at runtime. The problem is readability and consistency.

I will replace each pair of -1 literals with LayoutParams.MATCH_PARENT in all four branches. That constant equals -1, so the values passed to addView stay identical and no behaviour changes. I will not introduce a local constant or a helper method to wrap the addView call. The framework constant already names the intent exactly, and a new helper would be more change than this needs. The existing comment on the first branch becomes redundant, but it is harmless, so I will leave it alone.

The one thing to check is how LayoutParams resolves in this file. It needs to be imported, either as ViewGroup.LayoutParams or as a subclass such as RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so any of these gives the same value. I still need to confirm the import is present, and add it if it is not. No test should see a difference. At most, a quick check that each tab page still fills the pager confirms that nothing moved.